The library test's marked-questions flow checks only that the marked list has rows. It never checks what a row shows, and it never checks how the browse screen reports the user's own answer. A row could render empty, or a question this account never answered could be labelled wrongly, and the test would still pass. The test should catch both problems.

Today the LibraryTest marked-questions path calls collect(2) and opens the marked screen. It then asserts only that the MarkedQuestionsListView's list count is above zero before switching to the "分类" tab. Later it taps the first row, waits for the browse activity to show "解析", and moves on to the long-press word selection. Nothing checks that a list row actually lays out the question's text. Nothing checks the answer line on the browse page either, so an empty thumbnail or a wrong answer label would go unnoticed.

I plan two assertions that stay inside the existing flow. The first is made right after the list-count check: I find the first ThumbnailUbbView in the marked activity's decor view and require a non-zero height and a non-empty getUbb(). Asserting on the UBB alone could miss a view that never lays out, and asserting on height alone could miss an empty body. The second is made after the browse page reaches "解析": the texts must include "AnswerA，Not answered". That string is probably the answer line the browse screen builds, and this account never answered the collected question. I am inferring the exact wording and punctuation, so it needs a check against the fake server's data and the rendering code. The PracticeTest changes to answer order and uploads probably do not touch which question this test collects, but that is worth confirming.